The view-binding classes for several screens, including the text-to-voice activity, look up most of their view ids through com.example.yihe.audioclip.R but a few through the local R. This splits each layout's ids across two resource classes. Any layout whose ids in the other package's R differ from the inflated layout's ids will fail to bind at runtime with a missing-view error. Every binding lookup should resolve ids from the same R that owns the layout. Then binding depends on one consistent id set, and a screen doesn't break when the two modules' ids diverge.

Right now the bind method in ActivityTextToVoiceBinding runs a labelled missingId block. In it, each required view is fetched with ViewBindings.findChildViewById(rootView, id), and the block breaks out with id set to the first lookup that returns null. Most of those ids are written as com.example.yihe.audioclip.R.id.something. A few are written as plain R.id: activity_audio_reduce_play_layout and layout_fun. The existing comments even say that both R classes "must resolve to the ids that the inflated layout actually uses, or the lookup returns null and bind fails". That is a fragile assumption, and it has to be documented at every lookup.

The cause is the mixed qualification. findChildViewById matches on the numeric id. If the audioclip R holds a value for, say, activity_text_to_voice_back that differs from the one this package's layout assigns, the lookup misses and bind reports that view as missing, even though it is present in the layout. Other binding classes follow the same pattern: ActivityRecorderBinding, ActivityAboutBinding, ActivityAudioSeparateBinding and FragmentFilesBinding, and probably more. So this is one systematic issue, not a single slip.

I want every lookup to use the unqualified R.id, the same R that owns the layout these bindings inflate. The other direction is also suggested by the code: point the handful of local-R ids at the audioclip R as well. I reject it because it keeps the dependency on another package's resource class, and it only works if that class happens to declare every id this layout uses. Keeping the ids in the package whose layout is inflated removes the coupling entirely.

With a single source, the comments that explain which R class each id comes from become wrong or pointless. I drop them: the header comment on audioclip versus local ids, the "this id comes from this package's R" notes, and the matching notes in the other binding classes, including the Javadoc in FragmentFilesBinding about two R classes. Comments that still describe behaviour stay. That covers the labelled block reporting the first missing view in field order, and the note that a plain View suffices for layout_status_height. The types, field order and null checks stay the same, so the reported missing id still follows field order.

Edge cases need a look before I commit. Every id I switch, such as activity_text_to_voice_seekBar_setting with its mixed case and activity_text_to_voice_text_delte with its misspelling, must exist under exactly that name in this package's R. If an id is declared only in the audioclip module, the unqualified reference won't compile. I need to check the layouts this package's R is built from, and the other binding classes that aren't in front of me yet, for any remaining com.example.yihe.audioclip.R references. If that import is then unused anywhere, the dependency might be dropped, but that needs a separate check.

A test should inflate each affected layout and call bind. It should assert that no missing-view exception is raised and that every public field is non-null. That pins down that the ids from R match what the layout produces. A source-level check that none of the binding classes still reference com.example.yihe.audioclip.R.id would stop the split from returning.